Strip the short KDoc comments from the features toggle adapter and from the similar adapters, fragments and helpers around it. They mostly restate what the function or class name already says. Comments like that drift out of date and add noise when reading the code. Behaviour must not change.

FeaturesAdapter has two doc comments. One on the class says it lists features, each with an on/off switch. One on submitList says it shows the features and updates only the rows that changed. The code already says both things: the class is a RecyclerView adapter over Feature rows, and submitList runs DiffUtil.calculateDiff with a FeaturesDiffCallback before it replaces items. The same pattern of "Shows [x]" one-liners runs across MainActivity, the search and participant adapters, DialogBuilder, EventInputField and others. I want to clean all of them in one pass rather than leave the style half applied.

I delete only the comments. Signatures, annotations such as @JvmField, and the diffing logic all stay as they are. I will not rewrite the comments into something better, because the point is less prose that can rot. This touches no behaviour, so no new test is needed. A compile and the existing tests should pass unchanged. I still need to check whether any generated docs or lint rules expect KDoc on public members.